When an AR model archive is truncated or corrupt, the full-screen viewer still opens the AR screen with whatever partial model got extracted. The half-extracted folder also stays in the cache, so every later launch reuses the broken model and never downloads it again. A failed extraction should open no AR screen and leave nothing behind, so the next launch fetches the archive fresh.

Today `unzip` returns void and swallows any exception, printing "Extract error:" and nothing else. `launchArActivity` calls it whenever the zip in `cacheDir` exists, then goes on to check `cacheDir + arId + "/"`. When extraction breaks partway, that directory already holds part of the model, so the rest of the flow treats it as a good extraction and probably opens the AR screen on it. The zip itself is deleted only on the success path. The folder, though, is what later launches look for, so a partial folder sticks around for good.

I'll have `unzip` return a boolean: true after the normal cleanup, false from the catch. In the catch I'll also wipe `outPathString` with `FileUtils.deleteFolder`. That clears both a half-written extraction and any stale directory left from an earlier try. In `launchArActivity`, a false result means `finish()` and return before the directory check. Only checking for the folder afterward would not work, because a partial folder exists. I still need to confirm that `FileUtils.deleteFolder` takes a path string and removes the folder recursively. The test should write a zip cut to half its length next to a pre-made "7" folder. It should then assert that the activity is finishing, that no activity was started, and that the folder is gone.